On the home screen, a section whose detail list is empty can show another section's items. A recycled row keeps the inner list it had before. Empty sections should show no inner items, so rows never show content from somewhere else when scrolling.

In HomeAdapter's convert, I copy dataBean.getHdList() into mBeans. Only when mBeans.size() > 0 do I set up the rv_info RecyclerView with a LinearLayoutManager and an adapter. When the list is empty nothing touches rv_info. A holder recycled from a filled section therefore keeps its old inner adapter and still shows those items. The comment even says the empty case keeps the recycled adapter. The fix is an else branch that calls setAdapter(null) on rv_info, and the comment needs to say that the empty case clears the list.

I could hide rv_info in the empty case instead. But then the filled branch would have to make it visible again, and clearing the adapter is the smaller change. The other adapter with the same problem, ShopTuiJianAdapter, gets this same treatment. A test should scroll a filled section's row into an empty section and check that rv_info shows nothing. The test should also check that filled sections still bind their items after that.